The plan provider that builds the Personal trial, Personal and Pro subscription plans no longer matches the shared Subscription model. The model's plan, feature and product-identifier types now use different field names and a different pair of plan flags, so this provider has to be brought in line. Each plan must keep the same content as today: the same titles, features and feature order, products, and the highlighted trial entry. Only the trial variant of the Personal plan should be flagged as a trial.

Today this provider builds three plans. There is a four-entry shared feature list, where each entry has a title, a description and an image id. The Personal trial plan puts an extra feature in front of that list, giving five entries. Its title is formatted with 14, and it is flagged isTrialFeature. The plain Personal plan uses the four shared features. The Pro plan appends one more feature after them. Each plan gets a ProductIdentifiers with monthly and yearly products and lifetime set to null. Each plan also carries an id, a title, isDefault and isTrialAvailable. Both Personal plans share PlanType.PERSONAL.value as their id, and today only the non-trial one is marked isDefault.

The need comes from the Subscription model having been reshaped elsewhere. I infer its shape from the names I now have to write, since this file must compile against it. Feature takes subtitle and icon instead of description and imageId, and it takes shouldHighlight instead of isTrialFeature. ProductIdentifiers has a trial slot where lifetime used to be. Plan takes name and translatedName instead of id and title, and it takes isTrialEligible and isTrial instead of isDefault and isTrialAvailable. Neighbouring code is moving the same way. The resolver now asks the plans for getMonthlyPlan() and fills conversionFeature and renewProductIdentifier, so this is a broad model update rather than a local tweak.

Most of the work is a one-to-one rename, and I keep every value as it is. The same string and drawable ids go into subtitle and icon. The trial product slot stays null, as lifetime was, because none of these plans has such a product. The trial feature's formatted title and its ahead-of-the-list position do not change. The one real decision is how to map the two old booleans. isTrialAvailable carries over directly to isTrialEligible: true for the trial Personal plan and false for the other two. isDefault has no counterpart. The flag that now tells the two PERSONAL plans apart is isTrial, which I set true only on the trial plan. I considered keeping some notion of "default" by overloading one of the new flags. I rejected that because it would make the flags mean something different from their names. Instead I update the comments so they no longer claim one plan is marked default, and so they say the trial feature is highlighted rather than flagged.

The edge case I care about is the shared name. Both Personal plans still report the same PERSONAL value. Any caller that used isDefault to pick the non-trial one needs another way to choose, probably by checking that isTrial is false. I still need to look at those call sites. The same goes for anything that read lifetime on the product identifiers, or read isTrialFeature to style the first row of the trial plan. Those readers probably need to switch to the new names.

Other places that build or read these types have to move too. The plan item factory and the resolver are already changing alongside this. Any screen or adapter that reads description, imageId, id or title from a plan or feature will need the same renames. I also need to check for tests or fixtures that construct Plan or Feature with named arguments.

A test should pin down several things. The trial Personal plan has five features, the first is highlighted, and its title is formatted with 14. The plain Personal plan has the four shared features with no highlight. The Pro plan has five features with the Pro feature last. Both Personal plans carry PlanType.PERSONAL.value as their name. isTrial and isTrialEligible are true only for the trial plan. Each plan has the expected monthly and yearly products and a null trial slot.